The social login screen is broken in several ways. When an API error comes back on the event bus, the screen hides the progress dialog and then crashes instead of telling the user. On a successful sign-in it finishes without handing the signed-in account back to the caller, which receives only "userData" and "extra_callbackurl". The screen also calls Facebook, Twitter and action-bar methods under short, unclear names that do not match the real SDK APIs. Sign-in should report errors without crashing and return the account under "extra_account", alongside the existing extras.

The activity currently calls `actionBar.u(false)`, `token.G()`, `token.t()`, `loginManager.m(...)`, `getAuthClient().f(...)`, `authToken.e` and `authToken.f`, and `session.d()` and `session.c()`. I can't tell what these names mean from the code. The intent in each case is clear from the context and the comments, though: hide the up arrow, read the Facebook token string and its expiry, start the read-permission login, forward the activity result to the Twitter auth client, and pass the Twitter token, secret, user name and user id to the presenter. So I map each call to the real SDK method. The base activity gets the same treatment for its action-bar background and up-arrow calls.

The crash comes from `onEventMainThread(ApiErrorHolder)`. After hiding the dialog it calls `holder.getError()`, discards the result, and then does `throw null`. That always raises a NullPointerException on the main thread. I want the error to reach the user instead, so I pass `holder.getError()` to the activity's existing `showLoginSuccess` path. I still need to check that this method handles an error argument sensibly. The null-holder guard stays, so a null event does nothing.

For the result, `showAccount` already receives the `Account` but drops it. I could have callers read the account from the store or from a bus event. A plain result extra is more direct and doesn't depend on timing. So `setResultWithUserData` takes the account and always puts it under "extra_account", which probably requires `Account` to be Parcelable or Serializable; I'll check that. The copying of "userData" and "extra_callbackurl" stays as it is, and missing extras are still left out rather than put as null. Callers of this screen will need a look so they read the new extra.

Other pieces move along with this. The Facebook token event is imported from `app.live.login.event.AccessTokenEvent` today, and there is an Instagram class with the same simple name. I rename both so they are distinct and the two login flows can't be confused. The posting order stays the same: the presenter gets the token first, then the event goes on the bus. In the presenter, the Rx chains get readable scheduler and subscribe calls. Facebook and Instagram failures now go to `handleLoginError` instead of being swallowed. `completeLogin` adds the account to the store instead of removing it. The presenter also stops subscribing to its own `AccountEvent`, so `showAccount` isn't called twice; otherwise the result would be set twice and `finish()` called twice.

Tests should cover these points:
- After `showAccount`, the result intent carries "extra_account" with that exact account, the two optional extras are copied only when present, and the activity finishes.
- Posting an `ApiErrorHolder` hides the progress dialog and does not throw, and a null holder is ignored.
- A Facebook success calls `loginWithFacebookToken` with the token string and the expiry in milliseconds, then posts the token event.
- A Twitter session event passes token, secret, user name and user id to the presenter in that order.
- With the presenter wired up, a successful login reaches `showAccount` exactly once.